The SMS repository still talks to the backend through an older standalone service interface, while the rest of the app is moving to a single shared API client. Portal lookup, login and registration-form requests should go through that shared client, with the same requests and results as today.

Today SmsRepository takes a service.SmsService and wraps each call in withContext(ioDispatcher). getPortal builds an MwRequestBody whose map holds motvPortalsId set to portalId, and apiLoginV2 builds one with login and password. Both pass the map by the named argument data. I want to point the constructor at app.api.MotvApi but keep the property name smsService. The extension getRegistrationForm reads smsService and ioDispatcher directly, so keeping the name means I only fix call sites, not every caller. I will pass the map to MwRequestBody positionally. That way the call does not depend on the parameter being named data, which is probably less certain with the new client's models.

MotvApi has to provide getPortal and apiLoginV2 with matching shapes. The registration form call becomes getMotvCustomerConfig, and its language and portals_id keys stay the same. Whatever builds SmsRepository, probably the DI setup, needs to supply MotvApi instead. A test should check that getPortal sends motvPortalsId equal to portalId, that login sends username and password under login and password, and that both run on ioDispatcher.